When the CSV export to storage fails, the app still goes ahead and opens the email step. The user then sends a missing or half-written file without knowing anything went wrong. The export should only offer to email the file when the file was actually written.

Right now ExportToCSV returns void. It writes a header of column names and one line per row. Any exception is caught, printed and swallowed, and the finally block closes the cursor. The caller in ChartFragment cannot tell success from failure, so it always calls ExportToEmail with the filename after dismissing the progress dialog. I want the method to return a boolean. It returns true after the writers are flushed and closed, and false from the catch. The cursor still closes in finally either way.

Returning a flag keeps the change small compared with rethrowing. Rethrowing would push exception handling into the worker thread. The dialog should still be dismissed on failure. Only the email call gets guarded. Directory creation probably happens before the try, so a failure there needs a look. A test should pin down that a write failure returns false with the cursor closed, and that a normal export returns true.